Every encrypt or decrypt call in StringCipher hashes the secret string again to rebuild the AES key, even though the key never changes for an instance. The key should be derived once per instance. Output must stay exactly the same, so existing sealed strings still open.

Right now StringCipher keeps the raw secret string. Each call to init looks up a SHA-256 MessageDigest, hashes the UTF-8 bytes of the secret and wraps the result in a new SecretKeySpec before it sets up the AES/GCM cipher. The key depends only on the secret, so this repeats work on every operation and keeps the plain string in the object for its whole life. I want to derive the SecretKeySpec once in the constructor, store it in a final field and pass it straight to init.

The constructor doesn't declare the checked GeneralSecurityException, so I wrap it in an IllegalStateException. SHA-256 should always be available, so I expect that path is probably never taken. A null secret now fails when the object is built rather than on first use. init still declares GeneralSecurityException for the cipher calls. The derivation itself doesn't change, so a test should pin down two things: a value sealed with one instance opens with a new instance built from the same secret, and opening it with a different secret still fails.